In the clan relatives activity, two names describe their values poorly. The list named `titles` holds banner image addresses, not titles, and a comment has to warn readers of this. The scroll fraction that moves the indicator line under the topic list is called `mov`, which says little about what it is. Please rename both so they say what they hold, and update the surrounding comment to match. This is a readability cleanup only: banner loading and indicator movement must behave exactly as before.

Today `titles` is created as an empty list in `initData`. When the banner request returns code 200, the list is cleared and filled with the server prefix plus each `BannerBean`'s img path, in `bannerList` order, and then handed to `mybanner.setImages` before `mybanner.start()`. The comment above that loop already admits that "despite its name" the list holds image addresses. I will rename it to `bannerImages` in its declaration, its creation, the clear, the add and the `setImages` call. Then the comment only needs to describe how each address is built and in what order, not apologise for the name. The other uses of the field in the class still need a check for any I would otherwise miss.

In the topic RecyclerView's scroll listener, `mov` is the share of the scrollable range already scrolled. It is 0 when `hRange` equals `hExtent`, that is, when all topics fit; otherwise it is `hOffset / (hRange - hExtent)`. It is multiplied by `maxMainRoll` to translate `main_line`. I will call it `progress`. While touching that line I can drop the second `(float)` cast: `hOffset` is already cast to float, so the division stays floating point and the result does not change. The zero guard must stay so that no division by zero occurs.

Neither name leaves the class, so nothing outside it should need to change. No behaviour changes, so no new test is needed. If there is an existing check, it should still confirm that banner images load in list order and that the indicator sits at translation 0 when the topics fit.